On the Snowflake datasource specification, removing quotedIdentifiersIgnoreCase leaves it false instead of unset. Every other Remove method resets its field to null, so a removed flag looks like an explicit false to the getter and to meta-property lookups. Removal should return the field to its unset, never-assigned state.

Right now _quotedIdentifiersIgnoreCaseRemove assigns false to _quotedIdentifiersIgnoreCase. The field is a boxed Boolean so that it can be null until it is set. Because of that assignment, a removed value can't be told apart from one explicitly set to false. The getter returns Boolean.FALSE, and the meta-property lookup sees a value where it should see an empty one. The comments mark this as the one exception. The _regionRemove doc even names it as the method that does not reset to null. Nothing in the comments explains why it differs, so I treat it as a bug, not a rule to keep.

The fix is to assign null, which matches the other Remove methods. The same method, with comments describing the same exception in different words, appears in a second specification class, so that class needs the same fix. Otherwise the two would drift apart. I'll also rewrite the doc comments on the field, on _regionRemove and on the remove method so they no longer describe the exception. A test should set the flag to true and then remove it, and check that the getter returns null and the meta-property lookup comes back empty. It should also check that a flag set to false still reads as false, so false and unset stay distinct.